The generated data-binding implementation for the level-up criteria layout doesn't line up with the androidx data-binding library. Its constructors take an unclear `c_2` type instead of the library's binding component, and its lifecycle overrides carry opaque one- or two-letter names instead of the base class's methods. As a result the class doesn't behave as a proper `ViewDataBinding` subclass. Invalidation, pending-binding checks, variable setting and binding execution can't be relied on through the standard API. The class should compile against the real library and keep the same view mapping and dirty-flag behaviour.

Right now `LayoutLevelUpCriteriaViewBindingImpl` imports `app.binding.c_2` and accepts it as the binding component in both constructors. It maps views through `ViewDataBinding.Y` with 10 slots. It overrides a set of methods whose names say nothing, `W`, `U`, `c0` and `Q`, and calls `Z`. Their bodies follow the usual data-binding pattern:
- `W` sets `mDirtyFlags` to `0x1L` under the lock, then calls `Z`.
- `U` reports whether any dirty bit is set.
- `c0` returns true for any variable id without storing anything.
- `Q` clears the flags.

So the logic is fine. The problem is that the names and the component type don't match the library's `ViewDataBinding` contract.

The fix is to rename these to what they plainly are:
- `W` becomes `invalidateAll`
- `Z` becomes `requestRebind`
- `U` becomes `hasPendingBindings`
- `c0` becomes `setVariable`
- `Q` becomes `executeBindings`
- `Y` becomes `mapBindings`

The constructors should take `androidx.databinding.DataBindingComponent`. The base class also expects an `onFieldChange` implementation. This layout observes no fields, so returning false is correct.

I considered keeping the short names and adding bridging methods, but that leaves two parallel APIs and still doesn't satisfy the abstract methods. Renaming in place is the cleaner option.

Several details must stay exactly as they are:
- The slot count of 10.
- The `sViewsWithIds` table.
- The order of the TextView casts, which the existing comment warns can't catch a mix-up among slots 6, 8, 2, 7 and 9.
- The constructor ending with `invalidateAll()` after every field is assigned.
- The `mDirtyFlags` initial value of all ones.

The sibling bindings need the same treatment: `ItemEpoxyRoundEdittextBindingImpl`, `ItemOptionEditTextListBindingImpl`, `LayoutQuestBindingImpl`, `FragmentCommunityBindingImpl` and probably others. Some of them reference the type as `a1.c_2`. Their private constructors differ in argument order (root first or component first), and I'll keep each one as it is. Callers that construct these bindings or call the old short names probably need a look too.

A test should check several things:
- Inflating the layout and constructing the binding with a null `DataBindingComponent` succeeds.
- The root carries the binding under the data-binding tag.
- `hasPendingBindings()` is true after construction.
- After `executeBindings()`, `hasPendingBindings()` is false.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for an arbitrary id.
- Each TextView field resolves to the view with the matching id, which catches any slot mix-up.